When a message goes to a contact who is registered in the Firebase "users" node, the app sends it with a stale or empty push token. The recipient's current token should be used, so messages between registered users arrive reliably.

In the content-message fragment, when check is Constant.STATUS_NOT_CHECK and the network is available, I do a single-value read of "users". If the snapshot has a child for youNumberPhone, I call SmsController.sentMessage with whatever the token field already holds. Nothing in that callback assigns token from the snapshot. So the first send to a registered user probably goes out with a null or leftover token. The fix is to read the token under youNumberPhone/token as a String and assign it just before sending.

I am not adding a second lookup. The data I need is already in hand, because the existence check uses the same snapshot. The reply fragment has the same gap in its matching callback and needs the same assignment. The token child may be missing, which gives null, and sentMessage's handling of that still needs a look. A test should feed a snapshot with a known token and assert that sentMessage receives it.